Row backgrounds and button text styles are set up in a different way in nearly every list scene. Some rows pass a background layer to the shared game data, others a style, a style key or a state set. The unit list rows should follow one shared convention, so that list rows look the same across scenes and are easier to maintain.

The unit list row currently passes its own getBackgroundLayer() result to gameData.applyBackground, and it builds its IconTextButton cell from gameData.buttonStyle. The other list scenes reach the shared game data in several different ways. They use getBackgroundLayer(), getBackground(), getStyle(), getStyleKey(), getStates() or getBackgroundPatch(), and they call applyBackground, applyTheme, applyStyle or applyItemBackground. I want every row to hand itself to gameData.applyBackground(this), so the game data decides which part of the widget to decorate. Every cell should also take gameData.buttonFont. That keeps the choice in one place, so no row has to know which internal layer to pass.

In this file the change is two calls. The row keeps its fixed width of 633, its FROM_ITSELF width policy and its padding. The applyBackground(this) call goes into NumberListScene, ItemBrowserScene, GameListScene, PlayerRankingScene, ItemList, ChallengeListScene and GameCategoriesScene, and the buttonFont cell goes into NumberListScene, ItemBrowserScene and LanguageList. I still need to confirm that applyBackground accepts the row type here. A test should check that a unit row gets the themed background and that its cell text uses the button font.